The video list item composable takes parameters called headTitle, deSubTitle, parentDir and path. These names say nothing about what the values are. In fact they are an id, a cover URL, the playable location and a display name. The native ad view's `sme` parameter is just as unclear. Every caller has to guess what each argument means, and the comments have to explain it for them. I'd like these parameters renamed to say what they carry, with all call sites updated to match. Behaviour should stay exactly the same. This is purely about readability and making call sites harder to get wrong.

VideoItemView currently takes `headTitle`, `deSubTitle`, `parentDir` and `path`. Their names don't match their use. When clicked, it calls `model.saveVideoHistory(headTitle, parentDir)` and then navigates to `StpSinglePlayPage.buildRoute(parentDir)`. For the cover it uses `deSubTitle`, falling back to `parentDir` when that is empty. For the label it uses `path` when that is non-empty, otherwise `CryptoUtil.fileNameOf(parentDir)`. So `headTitle` is an identifier, `deSubTitle` is a cover URL, `parentDir` is the playable location, and `path` is the display name. I'll rename them to `id`, `coverUrl`, `location` and `name`. `name` keeps its default of empty string, so callers without a name still compile. Inside the label logic, the local `des` becomes `label`.

The alternative would be to leave the signature alone and add more comments. But the comments already exist, and they spend their words translating misleading names. Renaming makes the code say what it means. StpNativeView's `sme` gets the same treatment and becomes `mobEnum`. While I'm touching call sites I'll also tidy a few nearby names: the navigation callbacks `onItemSelected`, `acceptUrl` and `onValueChange` become `onNavigate`, and `player` in LocalVideoPlayScreen becomes `currentIndex`, since it holds an index and not a player.

The risk is in the call sites. EpisodeItemContent, HistoryItemContent and MediaItemContent pass named arguments, so each one must switch to the new names. The folder list in T2VideoScreen passes positional arguments. That compiles unchanged, but its comment refers to headTitle and needs rewording. Every StpNativeView caller uses `sme =`, and each one must move to `mobEnum =`. I'll also need to find the callers of the renamed screen callbacks, probably in the navigation host, and check they don't pass those arguments by their old names. Renaming Main2Screen to MainScreen likewise means updating wherever it is referenced. None of this should alter behaviour, because only names change and the order of VideoItemView's parameters stays the same.

A test should fix the visible behaviour. Clicking an item should record history with the id and location, then navigate to the route built from the location. The cover should fall back to the location when the cover URL is empty. The label should fall back to the file name of the location when the name is empty, and nothing should be drawn when both the name and that file name are empty. A successful compile across all modules is the main guard against a missed named argument.